The assignee data access in the audit repository still goes through the database accessor `commonAssignedTo()`. The database class has renamed this accessor to `commonAssignToDao()`, in line with the other `*Dao()` accessors. Until the repository calls the new name, assignee listing, lookup by title, insert and rename will not compile.

The repository reaches the assignee DAO in four places: `listAssignees`, `idsByAssignee`, `insertAssignees`, and case 5 of the rename switch. All four call `database.commonAssignedTo()`. The siblings already follow a `...Dao()` naming pattern, such as `commonTitleDao()` and `commonDescriptionDao()`. With the accessor renamed on the database class, these four call sites are the broken references. This is part of a wider cleanup. Other classes are losing their dependence on a fragment's or activity's `TAG` and on `ImageUtils` helpers.

The fix is to point each call site at `commonAssignToDao()` and leave everything else alone. The DAO methods called stay the same: `getAll`, `getIdsByTitle`, `insertAll` and `renameByTitle`. The `EmptyListOnError` fallback on the list stream stays in place, so behaviour does not change. I could keep a deprecated `commonAssignedTo()` alias on the database class instead, but that would keep two names for one DAO. I still need to search the project for other callers of the old name. The compile is the main check. A test that lists, inserts and renames assignees through the repository would confirm the wiring.